In SlideMainMenu.resumeList(), the local list that holds the sliding menu entries is called `versions`. That name has nothing to do with what the list holds: rows for the active visit, Clientes, Productos, Visitas, Facturas, Mensajes, Mi cuenta and Depósitos. Anyone reading or extending the menu has to stop and work out what "versions" means, and that makes the method harder to maintain. The variable should get a name that says it holds the menu items. The menu's contents, order, subtitles, counts and click handling must not change.

Today resumeList() builds an ArrayList of HashMap<String, Object>, one map per sliding-menu row. Each map carries "title", "icon" and "subtitle", and the Mensajes row also gets a "count" when the message count is not "0". The list is named `versions`. The first row is added only when session.isActive() is true, and it uses the client's decoded name as its subtitle. Two subtitles are built from counts pulled from the database: active and inactive clients, and products with and without stock. The full list then goes to Adapter_SlideMainMenu, which is set on the ListView found by R.id.listSlidingMenu.

The only problem is the name. "versions" looks like a leftover from some sample or template. It misleads anyone reading the method, because nothing in it relates to versions. The list is the menu's item data, so I'll rename it to `menuItems`. That name matches how the adapter and the rest of the method use it.

A plain local rename is enough here. Pulling the repeated map building into a helper is tempting, since every block repeats the new HashMap / put / add pattern. But that would alter the method's structure and risks quietly changing key names or the order of entries. Those keys and that order are what the adapter probably relies on and what the click listener probably maps by position. I'll keep this change to the identifier and leave any restructuring for later.

Every reference has to change together: the declaration, each add call (including the one inside the session-active branch), and the argument passed to the Adapter_SlideMainMenu constructor. The variable is local to resumeList(), so no other method or class can see it and nothing outside this method needs touching. The datum variable, the database queries, the "count" handling and the divider settings all stay as they are. The compiler will catch any reference I miss, because the old name will no longer resolve.

For verification, a test or manual check should confirm that the menu shows the same rows in the same order as before. There should be seven entries when no visit is active, and eight with the active-visit row first when one is. The client and product subtitles should still show the database counts, and the Mensajes row should show a count only when it is non-zero. Tapping each row should still open the same screens as before, since the item positions have not moved.